When a user is already logged in and has joined an event, the splash screen only goes as far as the sync screen. The test for this case stops there and only checks that sync comes second, while printing debug output. It should check the whole path: the app opens the splash, syncs, and then lands on the event dashboard. That is the screen such a user actually expects. The stored-config check in the first-launch test should also read its data off the main thread.

Today, storedLoginWithJoinedEventGoesOnToSync logs in, sets event id 101 and launches the app. It prints a DEBUG line with the class names and the visible texts of the last activity. Then it only asserts that the second started activity is SyncActivity. It says nothing about where the user ends up. The debug print reads like a leftover from working out why the flow stalled after sync. Now that the event dashboard is exercised by its own tests (home feed, speakers, attendees), the launch test can assert the full sequence: SplashActivity, SyncActivity, EventDashboardActivity. I am renaming the test to match and importing EventDashboardActivity. Comparing the whole list with Arrays.asList is stricter than indexing into it. It also fails if an extra activity appears or the dashboard is never reached.

In the other test, getAppConfigFromDB().blockingGet() runs on the calling thread. The new home feed test subscribes its server read on Schedulers.io() before blocking, so I am doing the same here. That keeps a Room query off the main looper, which Room probably rejects. ArrayList may no longer be needed once the debug print goes, and Arrays must be imported. Those imports still need checking. The test should pin down the exact three-activity order after a stored login with a joined event.